The events service class is being renamed from EventsService to MeridianEventsService. The suspend-resume frame for getFavoriteLiveDelta still refers to the old type, so it no longer lines up with the service. It has to follow the rename so that the project keeps compiling.

ResumeStateC2 is the continuation frame for getFavoriteLiveDelta. It holds a final owner, a writable savedOwner, result and label. Both owner fields and the constructor parameter are typed as EventsService, and the Javadoc names EventsService.getFavoriteLiveDelta. Once the service class is called MeridianEventsService, every one of those references goes stale. I could keep the old name with an alias or a subclass, but Java has no type aliases, and a shim class would leave two names for one service. A plain rename of the type in the fields, the constructor and the comment keeps things consistent.

The same edit applies to the sibling frames ResumeStateA2, B2, D2, E2 and F2 and to the Get*Continuation classes. Whatever creates these frames, probably the service's suspend methods, passes itself as owner, so those call sites need a look too. Field order and constructor behaviour do not change. A compile of the module plus an existing call through getFavoriteLiveDelta that suspends and resumes should be enough to confirm the rename.